In the drag-to-reorder code of `MyAccount`, `sortlist` keeps the two `zorder` values in local variables named as if they were row ids (`account_data_wid1`/`account_data_wid2`). They sit right next to the real ids (`where_wid1`/`where_wid2`), so it is easy to pass the wrong value into the swap. The variables should be named for what they hold. Reordering must behave exactly as it does today.

`sortlist(before, after)` reads the `zorder` and the `wid` of the rows at positions `before` and `after` in `list`. It writes each row's current `zorder` back to `account_data` by `wid`. It then gives the row with `where_wid1` the second `zorder` and the row with `where_wid2` the first. Finally it calls `set_adapter("open")` to redraw. The logic is fine. The trouble is that the `zorder` values live in `account_data_wid1`/`account_data_wid2`, which read as ids. In the two swap calls, the value array and the where-argument array then both seem to hold a "wid". A reader or a later edit could easily swap the wrong pair. I'm renaming them `zorder1`/`zorder2` to match the column they come from.

I'm keeping `where_wid1`/`where_wid2` as they are, because they really are ids. I'm not restructuring the method, since that would go beyond a rename. The rename touches the declarations, the debug print and the two swap updates, and nothing outside this method. I'd still search the project to confirm these locals aren't mirrored elsewhere. Behaviour should not change. When `before == after`, both updates still write the same value. A test should pin this down: after a drag, the row that was at `before` now carries the old `zorder` of the row at `after`, and the other way round.